Several certificate admin handlers swallow exceptions without a trace. The first is the check for listeners that refer to a certificate. The second is saving the SSL listener certificate selection. When something fails, the user sees a page that looks successful while nothing happened. Renewing a server certificate is worse. If the referring listeners cannot be read, the renewal still deletes the certificate and leaves listeners pointing at a nickname that no longer exists. Failures should reach the user as errors, and renewal should stop before the delete. The expired-certificate tooltip also shows a raw message key instead of localized text.

Right now the handler that works out "hasReferringListeners" wraps its lookup in a try with an empty catch. If the MBean call fails, the output is set as if there were no referring listeners. The handler that saves listener certificates loops over the table model and calls setProperties through MBeanUtil.invoke for each row, and its outer catch is also empty. One failure ends the loop and the user gets no message. In the renewal handler, the comment itself says a failed lookup leaves the list empty and the renewal "goes ahead without re-pointing any listener". That is the damaging case, because after the delete no listener refers to the nickname any more.

For the referring-listeners check I will rethrow as a FrameworkException built from the exception, vd and handlerCtx.getView(). Silently reporting "no listeners" would feed wrong data into later decisions, so the handler should fail outright. For the save handler I prefer to collect errors rather than abort. I will wrap each setProperties call in its own try and append each message plus "<BR>" to a StringBuffer. Failures in the iteration itself go into the same buffer. If the buffer is non-empty at the end, I call Util.setError with Util.getMessage("error.message"). That way every listener that can be saved still gets saved, and the user sees every row that failed, not only the first one. A new Exception() is passed because there is no single cause.

For renewal, the catch around the listener lookup keeps its logINFO call. It then calls Util.setError with the "certificates.renew.wizard.ServerCertificate.failedMsg" key and returns, before the delete's try block runs. The comment has to change to describe this behavior. One edge case: if the lookup succeeds and returns an empty list, renewal still proceeds, which is correct.

Separately, certStatusTitle for expired certs is assigned the bare key string. The non-expired branch probably resolves its keys. I'll wrap this one in Util.getMessage too.

Tests should cover four things. First, a lookup failure during renewal leaves the certificate undeleted and sets an error. Second, a failure on one listener in the save handler still saves the others and reports the combined message. Third, the referring-listeners handler raises instead of returning false. Fourth, the expired tooltip is resolved text, not the key.